In the take-mic-seat flow, the room owner opens the mic queue tab. The guest's row appears there, but the owner's button for giving the guest a seat may not be visible. The test taps it without checking, so it can pass or flake even when the owner cannot use the button. The owner should see and be able to use that button on the guest's row.

Right now TakeMicSeatTest clicks tabMicQueue and waits until the micQueueRV adapter reports one item. It then calls RoomWalk.tapRow on position 0 targeting arrangeTakeMicBtn. Having one item in the adapter does not mean the row is laid out or that the button is shown to the owner. A tap on an invisible or unbound view can be silent, and it only fails later when the chair index never becomes 2. The likely cause is the row's visibility logic for the owner's action button, which still needs a look in the adapter or row binding. It probably hides the button depending on role, or binds it too late.

Before tapping, I want the test to wait until the layout manager has a view at position 0 and that view's arrangeTakeMicBtn reports isShown(). I re-fetch the row on each poll because views can be recycled, and I null-check it since it may not be laid out yet. With the wait in place, the test pins down visibility itself, not only the queue count and the final chair placement.